In the recycle bin list, ticking one item and then scrolling makes other rows show the wrong tick, and the selection can change without anyone touching it. Each row's checkbox should show its own item's selected state, and ticking should change only that item.

In getView the adapter sets a fresh OnCheckedChangeListener on the row's checkSelect. The listener ignores isChecked and simply flips the item's stored 0/1 flag on any checked-state change. It never shows the item's own state, though. A recycled row keeps whatever tick the previous item left, so a row scrolled onto a new item displays that old tick. The fix is to set the checkbox to selectionItem.getSelected() == 1. But calling setChecked while the previous row's listener is still attached would fire it and flip the wrong flag.

So before setting the checked state I detach the old listener with setOnCheckedChangeListener(null), then install the new one. This keeps the toggle-style listener as it is, rather than rewriting it to read isChecked. The test should tick row 0, reuse that view for position 1, and assert that the checkbox is unticked there while item 0's selected flag stays 1. Unticking must still work afterwards.